The ID card input screen's happy-path test types a well-formed number that no seeded record holds, and the seeded ID record's own number probably fails the check-digit rule. The test should instead send user 1001's real seeded name and number on to liveness capture, so the real flow stays covered.

Today the test named typedEntriesGoOnToTheLivenessCaptureWithTheWayOn types NAME with VALID_ID. It expects FaceLivenessExpActivity to start with username, idNumber and a toPath of "/main/BankCardAddActivity". VALID_ID is described in BaiduTestSupport as well-formed but held by no record. The seeded pair is NAME with ID_NUMBER, "340104199001011234", and that number probably has a wrong check digit. A record a user would really enter should be both well-formed and known, so I am fixing the seed to "340104199001011239" and driving the happy path with ID_NUMBER. That pins down the realistic case: a seeded name and number pass straight on to liveness capture. VALID_ID stays in BaiduTestSupport for any unrecorded-number case.

Changing the seed ripples outward. Tests that read the number back from the stub server must now expect the new digits. That covers ExpertIdentifyFragmentTest, VipOpenActivityTest and CommonInformationActivityTest. Any stub fixture holding the old number needs the same edit. I still need to search for other literal copies. The imports switch from VALID_ID to ID_NUMBER, and the test is renamed to say it uses the seeded name and number.